The note discovery screen spells out the uid bundle key as the raw string "android.intent.extra.UID" in three places: where it is launched, where it saves state and where it restores state. The sibling note screens have the same habit. Some code in the project already uses the framework's named constant, so the string is mixed across screens. One typo would silently lose the uid on launch or after the activity is recreated. Also, the title-bar button that reloads the list is named as if it opened a manage screen, which misleads readers. Key usage should be consistent, and names should match behaviour.

Today NoteDiscoveryActivity puts the uid into a "bundle" extra in forward. It writes it again in onSaveInstanceState and reads it back in initIntent, and all three spell the key as the string "android.intent.extra.UID". That string is the value of Intent.EXTRA_UID. So switching to the constant changes nothing at runtime: a bundle written by an older launch or saved state still reads back the same. The payoff is that the three sites can no longer drift apart through a typo. They also line up with NoteFragment, which already uses Intent.EXTRA_UID. I'm changing NoteActivity and NoteBookEditActivity the same way so the whole note area agrees. That includes EXTRA_RETURN_RESULT in the image-picker result, and NoteFragment's "self" key, which should point at NoteActivity.EXTRA_SELF.

I considered a private constant for this class, but the framework constant already exists and is what other screens use. A second name for the same value would just invite mismatch. I'm leaving the "bundle" wrapper key alone. It is shared with the base class's intent handling, which probably unwraps it, and renaming it would need a wider look.

The right-hand title view, mManageTv, is labelled with note_other_book_title_change, and onClick calls loadNoteList for it before passing the click on to super.onClick. It swaps in another batch of notebooks and manages nothing, so I'm renaming it mChangeTv everywhere it appears. Behaviour stays the same. A test should launch the activity through forward with a uid, force recreation, and assert that mUid survives and that tapping the change button triggers a list reload. NoteActivity needs the same round-trip check with its int nid stored under EXTRA_UID.